In the Anexo XV report class, the methods that fill the independent asset and independent liability sections are spelled "Idependente" and not "Independente". The misspelling makes the code harder to search and read, so these names should be corrected consistently.

RptAnexoXV4320 builds its parameter map in four steps: ativoResultante, ativoIdependente, passivoResultante and passivoIdependente, and then calls resultado. The two "independente" methods are missing an "n". Each starts by setting its cells to 0.00, c24 onward for assets and d24 onward for liabilities, before any query runs. Nothing is broken at runtime. The spelling is just inconsistent with the domain term, so anyone grepping for "Independente" will miss these methods.

I am renaming both to ativoIndependente and passivoIndependente and updating their call sites in the same block where the parameters are assembled. Their bodies, the parameter keys and the order of the calls all stay the same. Both methods are public, so before renaming I want to check the project for any other callers. A reflective or report-side reference by name would break silently. If none exist, a rebuild is enough. A regression check only needs to confirm that the generated report's parameter map has the same keys and values as before.